In the add-product screen, when a product search returns exactly one match while the results dialog is already open, the product gets selected but the dialog stays on screen. The user then has to close it by hand. A single match should select the product and close any open results dialog.

In the search response handler, a non-error response reads the "items" array. If it has exactly one entry, the code calls setProduct with a new Product built from it and does nothing else. With zero or several entries, it either refreshes the open dialog through setProductArrayList when dialogOpened is true, or opens a new one. So when a search is started from inside an already-open dialog and narrows to one result, the product is set underneath but the dialog keeps showing stale content. That is the bug.

The fix belongs in the single-match branch. When dialogOpened is true, I clear the flag and then call dialog.dismiss(). I clear the flag first so the state stays consistent even if a dismiss listener fires. I'm not using a dismiss listener to reset the flag, because I'm not sure one exists, and that still needs a look. If no dialog is open, nothing extra should happen. I'll also update the comment to describe this.

A test should check three things. A one-item response with the dialog open sets the product, dismisses the dialog and leaves dialogOpened false. A one-item response with no dialog open just sets the product. Multi-item responses still refresh the open dialog.